Two dialog bugs need fixing. On the suggestions screen, if the date picker is open when the activity is recreated (for example on rotation), it probably cannot be rebuilt, because the picker has no no-arg constructor. The picker should come back and set the date on the new screen. Separately, a full-screen dialog asked to dim what is behind it does not dim anything. Both should work as asked and be covered by tests.

`DatePickerFragment` in `TestSuggestions` takes the activity, the selected date and a callback in its constructor, and it has no no-arg constructor. When the activity is recreated with the picker showing, the fragment manager tries to rebuild the fragment through the default `FragmentFactory`. That probably fails, or at best leaves a picker tied to the old activity. In `FullScreenDialogFragment`, `dimBehind` adds `FLAG_BLUR_BEHIND`, not `FLAG_DIM_BEHIND`, so the dim the caller asked for is never applied.

For the picker, I set a custom `FragmentFactory` on `supportFragmentManager` before `super.onCreate`, because fragments are restored inside that call. The factory builds `DatePickerFragment` with the current activity, `selectedDate` and `::onDatePicked`, stores it back in `datePicker`, and hands every other class name to the default factory. I could instead pass the date through arguments and give the fragment a no-arg constructor, but the callback still has to reach the new activity, so the factory is the smaller change. For the dialog, I only need to swap the flag to `FLAG_DIM_BEHIND`.

In `SuggestionsTest` I add two tests. The first opens the picker by clicking `dateText`, recreates the controller, and finds exactly one `DatePickerFragment` on the new screen. It updates that dialog to 5 January 2024, presses the positive button, and checks that the new screen's `dateText` contains "Jan 05". That confirms the listener is bound to the recreated activity and not the old one. The second test shows a `FullScreenDialogFragment` with `dimBehind = true` and asserts that `FLAG_DIM_BEHIND` is set in the window attributes.